The wallpaper listener interface still uses file-loading names: loaded, error and complete. In practice these calls mean the wallpaper was installed on the home screen, uninstalled, or swiped. Readers of the engines and the check-in listener get misled, and callers need comments to translate. The callbacks should be named for what they actually report.

In GdxWallpaperService, the engine calls surfaceCallbacks?.onFileLoaded(moduleName) when a non-preview surface is created. It calls onFileError(moduleName) when one is destroyed, before super tears the surface down. The listener on the other end is CheckInWallpaperListener. It logs these events as "installed" and "uninstalled", and it keeps comments explaining that a file error counts as an uninstall. GLWallpaperService does the same and also maps onComplete to a swipe. So the interface vocabulary is the only thing that is wrong. I am renaming the LoadListener methods to onWallpaperInstalled, onWallpaperUninstalled and onWallpaperSwiped, and rewriting their docs. I am not adding an adapter layer, because that would keep the confusing names alive.

The behaviour must stay exactly the same. The isPreview guards remain, and the uninstall is still reported before super.onSurfaceDestroyed. This file's comment needs rewording to talk about install and uninstall. Every implementer and caller of LoadListener has to be updated together. A test should check that a preview engine never fires either callback, and that a non-preview one fires installed on create and uninstalled on destroy.